Our parcelables and tests write through a local SafeParcelWriter whose methods have unclear one-letter names (w, r, o, C) and take a bare 20293, so the code is hard to read and review. The parcel classes should use the standard Google Play services safe-parcel writer and base class with readable calls, and the written layout should stay the same.

Today StringIntParcel.writeToParcel calls SafeParcelWriter.w(out, 20293) to open an object header, r for the string in field 1, o for the int in field 2, and C with the returned header to close it. The base class comes from app.safeparcel. Nothing in these names says what they do, so the comments have to explain the sequence. I am moving to com.google.android.gms.common.internal.safeparcel and its AbstractSafeParcelable and SafeParcelWriter. There, beginObjectHeader, writeString, writeInt and finishObjectHeader name the same steps. Field numbers 1 and 2 stay as they are, because the StringPairParcel comment warns that changing them changes the layout.

The same change is needed in StringPairParcel, SafeParcelTest, and probably the other writers and creators. beginObjectHeader takes no 20293 argument, so I still need to confirm it writes the same header the reader expects. writeString needs a boolean. I pass false, which I expect skips a null string instead of writing a null header, and I need to check that this matches what r did. The existing test should still pass: the reader skips unknown fields 9 and 8, reads name and 42, and leaves the trailing 99 readable.